The connect pages use oddly numbered helper names: getString2 for string resources, and setText5/setText6 in the two quick-connect pages. These names are confusing to read and maintain. The helpers should carry plain, conventional names, and every caller across the connect screen should keep behaving exactly as it does now.

ConnectPage has a protected helper, getString2(int), that forwards to getActivity().getString(resId). The page classes call it for button labels, toasts and failure messages. In WifiConnectMode that means refreshButtons, for the Connect button label, and getTitle, for the "select a wifi" message it returns when GnssManager is not running and nothing is selected. The numeric suffix tells a reader nothing. ConnectPage is an abstract class, not an Android Fragment or Activity, so I can probably rename it to getString without clashing with an inherited method. I'll still check that for subclasses. The quick pages' setText5 and setText6 get the same treatment and become setText.

The helper's body, and each caller's condition and resource id, stay as they are. Only the name changes. The ConnectPage class comment and the comment in ConnectModeQuickWifi mention the old names, so they need updating. Helper classes such as ConnectStartCallback and DeviceScanListener call the method through the page they hold, so they need the new name too. A full compile is the main check, since any missed call site fails to build. A test could check that getTitle still returns null when a list item is selected and returns the resource text when none is.